Activities and fragments across the app pass bare numbers such as 22, 24 or 32 as request codes to startActivityResult and then compare against the same numbers in onActivityResult. Nothing ties a launch to its handler or keeps codes from colliding. They should come from one shared, named place, so each flow, including bank-card selection in FinancialManagerActivity, is readable and kept consistent.

FinancialManagerActivity opens BankCardListActivity with the literal 22. Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 22, and then reads "bank_data" into mCurrentCard. The comment there says 22 is shared by both bindBankCard paths, so a picked card and a freshly bound card land in the same branch. That works only while every launcher and this check agree on one magic number, and nothing enforces it.

I'll switch this screen to the shared IntentEvent.SELECT_CARD, the same way the other screens move to ADD_GOODS, ADD_TEMPLATE, UPDATE_NICKNAME and the rest. Giving each flow a name beats keeping a private constant per class, because collisions between screens can then be checked in one place. Both the launch and the check have to use the same constant. I still need to look at the other bindBankCard path and move it too, or it silently stops matching. The comment that quotes 22 should be updated or double-checked. A test should pin down that returning RESULT_OK under SELECT_CARD updates mCurrentCard, and that other request codes leave it untouched.